The card click handlers in the poster models call a set of numbered helpers from the adapters package: ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbers say nothing about what each one does, even though they do different jobs. One feeds the pro-content check. One returns a MyRecoManager for the analytics event. The other two pull values out of the card. Anyone reading the click path has to open each helper to follow it. These helpers should have names that say what each one does, and every poster model should use the same names, with click behaviour left exactly as it is.

In IconPosterModel's click handler, ContentIdResolver.resolve(data, CardSourceResolver.resolve(...)) produces the second argument to ProContentChecker.check. If that check passes, or the template lacks "lsdk_pro", CardAnalyticsTracker.track runs; otherwise TitleBuilder.build adds the " - vimtv" suffix. After the content type is set, ContentIdResolver3.resolve(data) and ContentIdResolver4.resolve(data) yield two strings. ContentIdResolver2.resolve turns the first string into something passed to AnalyticsEventSender.send. In SquarePosterModel that return value is typed MyRecoManager. The same numbered calls appear in CirclePosterModel, ListPosterModel and SquarePosterModel, so the numbering hides four distinct roles in every model.

I'm renaming each helper to its role. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. A partial rename, or a wrapper that keeps the old classes alive, would leave two vocabularies in the codebase, so I'll do it across all the models at once. Each class keeps its resolve method. Only the class name and import change at every call site, so arguments and call order stay the same. Here ContentIdResolver4 is referenced by its fully qualified name rather than imported, so its replacement keeps that form. The local names contnetId and extId stay untouched to keep the change narrow.

The helper classes themselves also need renaming, and any other caller of the old names still needs a search. Otherwise the build breaks, which at least makes a missed spot obvious.

A test should confirm that clicks behave as before. Pro and non-pro cards should take the same tracker or TitleBuilder branch. AnalyticsEventSender.send should get the same arguments and "no". callBacks.onItemClicked should still fire on every click, including cards without page attributes.